Several builder and message constructors still use placeholder parameter names such as str, str2 and str3, while their fields and setters use meaningful names like headline. Readers have to count argument positions to see which field a value fills. Parameters should carry the name of the field they set, so the constructors read clearly and match the setters, with no change in behaviour.

In DiscoveryDestinationPayload$Builder, the mask constructor takes a String first argument named str. It forwards it to the main constructor unless bit 1 of i is set, in which case it passes null. The setter right below is headline(String headline), so the first argument is the headline. Calling it str hides that and breaks from the rest of the class. The same placeholder naming appears in DiscoveryDestinationPayload's two constructors and in several other builders (SocialConnectionPayload$Builder, EatsHeaderInfo$Builder, Amenity$Builder, MusicProviderTheme$Builder, Category$Builder). I'm fixing this across all of them together so the naming stays consistent.

I'm renaming only str to headline and leaving every other parameter and the mask expression as they are. The bit tests, the order of arguments and the nulls stay the same, so nothing about behaviour changes. I'm not touching the other generic names like url or discoveryCallToAction2. They already show their type well enough, and renaming them would widen the change without much gain. Java parameter names don't affect binary callers, so nothing else needs to change for this file. A test should check that the builder built with mask 1 has a null headline, and that with mask 0 the passed headline reaches the built payload.